The viewer's display settings lack three things that other parts of the viewer now need. There is no way to reach the preferences of one modality's layouts by its label. There is no way to format dates and times in the user's chosen date and time styles outside the overlay code. There is nowhere to remember when the account status was last checked on each server host. The navigation, protocol library and account-check code need all three. Without them, those callers cannot read the right settings, cannot show dates consistently, and cannot persist the check times.

Today DisplaySettings holds the viewer root preference node and offers modality protocol preferences, the spine labeling position mode, and an atomic save. Callers elsewhere need more. QuarterMagnificationTool wants the navigation preferences of a modality through its label from LayoutProtocolStore.getModalityLabel. SequenceProtocolManager wants the same node, typed as a PreferenceNodeInterface, to hand to ProtocolLibraryController. I will add getLayoutPreferences(modalityLabel), which resolves the node under viewerRootNode using PreferenceNodeManager.createNodePath("Modality", label, null, null). I am keeping it as an interface rather than a concrete manager so callers do not depend on the implementation.

For dates, the overlay code (OverlaySettingsAdapter) already reads the date and time style integers through AppearancePreferenceStore. Rather than having every caller repeat that, I will return a DateTextFormatter. Its formatDate uses DateFormat.getDateInstance with the stored date style. Its formatTime uses TimeFormat.values() indexed by the stored time style. Its formatShort deliberately uses the locale's short date and not the user's style, and the doc comment should say so. Two edge cases matter here. First, a stored time style outside the TimeFormat range would throw when the formatter is built, so I need to check what getTimeFormatStyle can return. Second, the date and time DateFormat instances are created once per getDateFormatter call and shared by that formatter. That is fine if callers fetch a formatter and use it on one thread, but it probably should not be cached globally.

For account check times, I will keep a child node "AccountCheckTimes" of the user node, reached by casting viewerRootNode to PreferenceNodeManager and calling getUserNode. The cast assumes the root really is a manager, which I should confirm where DisplaySettings is constructed. Each key is a host and each value is milliseconds stored as text, so reading returns a plain map of strings. Saving puts every entry and then flushes. Saving does not remove hosts that are absent from the map, so callers should pass the full map they read and then updated. Both methods let BackingStoreException through rather than swallowing it.

Tests should pin down several things. getLayoutPreferences must return the node at the Modality/label path. formatDate and formatTime must follow the stored styles, while formatShort stays locale-short. Saved check times must read back unchanged, existing hosts must survive a save with new ones, and values must be flushed to the backing store.